When a viewer has the plunder PK participation box open in a live room and the screen is recreated, for example by rotating the phone, the box should come back showing the same PK's content. Today that does not reliably happen, because the box takes the anchor and PK task ids only as constructor values, which the system does not keep when it rebuilds the dialog. After recreation the viewer should see the same box for the same PK as before. This should be covered by a test, so the behaviour does not quietly regress.

LiveRoomPlunderPKParticipationDialog currently takes anchorId and taskId as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only its arguments and saved state. A dialog that gets its ids through the constructor therefore has no clean way to be rebuilt. After a rotation the box either cannot be recreated at all or probably loses which PK it belongs to, so the viewer does not get the same box back.

I'll give the dialog a no-argument primary constructor and keep a secondary constructor taking anchorId and taskId, so existing callers such as LiveRoomPlunderPKParticipationDialog.show still work unchanged. The secondary constructor writes both ids into an arguments Bundle. anchorId and taskId become getters that read from requireArguments(), defaulting to an empty string. I prefer this to a saved-instance-state approach or a retained field, because arguments are exactly what the framework restores. anchorId stays public, since other code probably reads it. The view model comes from viewModels and should pick up the ids through these getters as before, though I still need to check how it gets them.

The test builds the real situation. It starts a server session and has two peers start studios. One peer submits a pkType 4 battle against the other, which yields the taskId. LivePk.score puts coins in the box, and a phone user signs in. It then builds a FragmentActivity with the app theme, shows the dialog, idles the main looper and calls recreate. The assertion waits until the fragment manager holds a LiveRoomPlunderPKParticipationDialog whose view texts include the plunder_participation string. That pins down that the recreated box is the same kind of box and renders content, not just that nothing crashed.

Running this under Robolectric with CommonApp brings a hazard. The chat module that CommonApp starts registers MsgChatModule on the static default EventBus. The next test's application starts the module again, and registering twice would fail. So I'll add an @After hook that unregisters MsgChatModule from EventBus.getDefault() if it is registered. That needs imports for FragmentActivity, MsgChatModule, the dialog class and org.junit.After.